The weather API service interface declares every endpoint as returning `b0_2<...>` from package `bb`, a type whose meaning is unclear and which callers cannot use as an ordinary reactive stream. Every request method (location lookups, forecasts, current conditions, alerts, indices, air quality, admin areas, country search) should instead return a standard RxJava 3 `Observable` of the same payload. That way Retrofit can adapt the calls and callers can chain normal operators. URLs, query and path parameters, and payload types must stay exactly as they are.

Right now every method in `WeatherApiService` is a Retrofit declaration: a `@GET` path, `@Query` and `@Path` parameters, `@NotNull` or `@Nullable` markers, and a return type of `b0_2<T>`, where `T` is a bean such as `LocListBean`, `DayDetailBean`, `AqiDetailBean` or a `List` of beans. The only import for that wrapper is `bb.b0_2`. It's unclear what that type is. Retrofit only knows how to return a wrapper if a call adapter factory claims it. Callers also can't rely on `subscribe`, `map` or scheduler operators unless the type is a real reactive type. So I'm treating `b0_2` as the thing to get rid of.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type from `b0_2<X>` to `Observable<X>`, keeping the generic argument the same. I'm choosing `Observable` rather than `Single` or `Maybe`, even though each HTTP call yields at most one value. Converting to `Single` would change the semantics for every subscriber at the same moment, and `Observable` keeps the current stream-shaped contract one-for-one. If we want `Single` later, that can be a separate change per endpoint.

Everything else on each method stays untouched. That covers the paths, including the leading slash on the top-cities path. It covers parameter order and the `@CityGroupNum`, `@HourlyCastNum`, `@DailyCastNum` and `@IndicesDay` annotations. It also covers the `@Nullable` location key and language on the two air-quality methods. A few edge cases are worth keeping in mind. `requestCurrentConditionWithPhoto` has no language query. `requestCurrentCondition` and `requestCurrentConditionWithPhoto` share the same path and differ only in their queries. I won't touch any of that.

Other code has to follow this change. Any caller that imports `bb.b0_2` or subscribes through it needs to move to `Observable`, and I still have to search the project for those uses. The Retrofit builder probably needs `RxJava3CallAdapterFactory` registered, and the build needs the RxJava 3 and adapter dependencies. I need to check both, because without the adapter every method fails at call time. Alongside this, `TodayParcelable` becomes `open`. Kotlin classes are final by default, so this probably lets tests or other code subclass or mock the bean returned by the current-condition endpoints.

Retrofit validates each method lazily, on first invocation, so a broken return type would not show up when the service is created. That is why I want the tests to actually invoke methods rather than just build the service. The risk here is almost entirely mechanical: one method left on the old type, or a generic argument mistyped during the swap. The compiler will catch any leftover reference to `b0_2` once the import is gone.

The tests should build Retrofit against a mock web server with the RxJava 3 adapter and then call a representative set of methods. That set should include `requestGeoPositionSearch`, `requestHourlyForecast`, `requestCurrentCondition` and `requestAqiForecastsHourly`. For each call, the test should assert the recorded request path and query parameters, such as `q`, `language` and `details`. It should also check that the emitted value deserializes into the expected bean or list. Ideally a reflective check goes over every declared method and asserts its raw return type is `Observable`.